Crash uploads from our crash handler are broken. When a crash dump and its companion files are sent to App Center, the call goes through helpers and attachment types whose names are unclear, and it passes no error at all. That leaves the service nothing to identify the report by. We want each dump to arrive in App Center as a tracked error named after the dump file. It should carry the dump, the text log and the fake trace as text attachments, plus the user's contact email and user id. Without this, we cannot find or group native crash reports.

Today the upload method reads three files through AppUtils3.readFileAsString: the minidump, the text file and the faketrace. It wraps each in AttachmentLog.fromText under the names "attachment0", "log" and "description". It builds a properties map holding "contact" and "userId", then calls Crashes.r with null as the first argument. The names AttachmentLog, fromText and r are unclear and do not match the App Center crash API this class imports. Passing null instead of a Throwable gives the report no identity, and App Center probably drops it or cannot group it. The text file and faketrace file paths are also built from AppUtils3.getDumpsDirectoryPath.

I want to call the public App Center API directly. That means importing ErrorAttachmentLog and building each attachment with ErrorAttachmentLog.attachmentWithText, keeping the same three names and the same order. Then I call Crashes.trackError with the properties and the attachment list. I could invent a custom exception type for the error, but a plain Throwable is enough. Its message is the minidump file's name (new File(minidumpFile).getName()), so every report is labelled by its dump without exposing the full device path. The file-reading and dumps-directory helpers move to PackageHasher. The download manager is moving to PackageHasher for the external files path too, so this class should follow rather than keep a second helper.

There are edge cases. All of this runs inside the existing try, so a missing or unreadable file still ends up in the same handler as before. PackageHasher's external-files path can throw StorageNotFoundException, so I need to check whether getDumpsDirectoryPath can throw as well, and whether the try blocks around the filename builders cover it. If userEmail or userId is null, the map accepts it, but I should check how App Center treats null property values. The AppUtils2.logger.getClass() call is unrelated to this fix, and I leave it alone.

A test should mock Crashes and check that trackError is called once. The Throwable's message should equal the minidump's base name. The properties should contain contact and userId. There should be exactly three text attachments, named "attachment0", "log" and "description" in that order, with contents matching the files.